In the single-game screen, both the "可退还" (refundable) summary and the "查看详情" (view details) panel show a value in the return-count field. That value actually comes from the config's refundable proportion, but the accessor is named as if it were a count. This misleads anyone reading or extending the screen. The field should be clearly identified as the refundable proportion wherever it is read.

Today, TelbeDexSingleGameActivity fills tvReturnCount in two places, canReturnInfo and returnInfo, using singleGameConfigInfo.getReturnCount(). In TelbeDexSingleGameConfigInfo, that getter returns the refundableProportion field. So the screen is already showing the proportion, but every call site reads as if it shows a count. The views are still called tvReturnCount. Someone maintaining this could easily think a separate count value exists, or wire in a real count later and break the proportion display. The fix is to rename the getter to getRefundableProportion so it matches its backing field, and to update both call sites in the activity.

I am keeping the view IDs and layouts as they are. Renaming them would mean touching XML and view binding for no change in behaviour. The returned value stays the same String, so the text shown does not change, and null handling still concatenates with "" exactly as before. Other callers of getReturnCount, anywhere in the project, still need a search so nothing is left pointing at the old name. A simple test should check that both panels show the refundableProportion value from a parcelled config.